DisposableReference is built on the local SubscriptionHandle and DisposalHelper types, not RxJava 3's Disposable. It cannot be handed to or stored alongside RxJava disposables. It should be a real Disposable, with dispose and isDisposed following RxJava's standard disposal semantics.

Right now DisposableReference extends AtomicReference<SubscriptionHandle> and implements SubscriptionHandle. isDisposed checks the stored value through DisposalHelper.isDisposed, and dispose calls DisposalHelper.dispose on itself. These are local lookalikes of RxJava's types, so callers that expect io.reactivex.rxjava3.disposables.Disposable can't accept this class. I'm retyping it to AtomicReference<Disposable> implementing Disposable and delegating to DisposableHelper. That keeps the same atomic swap-and-dispose pattern without keeping a second helper alive. Wrapping or adapting the local interface would only add another layer.

Wherever a SubscriptionHandle is stored into or read out of this reference, that code has to change too, and the other uses of SubscriptionHandle and DisposalHelper probably need a look to see whether they should move over as well. A test should check that a fresh reference isn't disposed, that dispose disposes the held Disposable and marks the reference disposed, and that calling dispose twice is harmless.